The built-in HTTP server misbehaves when its settings or a request go wrong. If the configured URL is rejected, or the port is out of range, startup can throw instead of logging a warning, and the port may stay taken. A failed startup should release everything. A request whose handling fails should still end its connection instead of leaving the client waiting.

Today the server is created already bound to the configured port, and only then is the context registered for the configured URL. If createContext rejects that URL with an IllegalArgumentException, nothing catches it. The socket stays bound, the server never starts, and the exception escapes. The catch covers only NumberFormatException, so an out-of-range port, which InetSocketAddress rejects with an IllegalArgumentException, also escapes. Neither catch branch cleans up a half-built server. I will create the server unbound, register the context, and bind only after that. A rejected URL then holds no port. I will widen the catch to IllegalArgumentException, which still covers NumberFormatException, and call stopListening in both failure branches. I still need to check that stopListening copes with a server that was never started or never bound.

In MyHandler, a Throwable is logged and nothing else happens. The exchange is never closed, so the client hangs and the connection is left open. Closing the exchange in that branch ends it. Tests should check three things: an invalid URL leaves the port free, a bad port value gets logged instead of thrown, and a failing request still gets its connection closed.